MessageScheduleTypeView does not resize when its content or spacing changes at runtime. Setting new label text, text size, point radius, stroke width or any of the stroke paddings updates the view's internal measurements and redraws it, but the parent never lays it out again, so it keeps its old bounds. Longer text or bigger padding gets clipped, and shrinking leaves empty space. Separately, changing the stroke width only affects how the stroke is drawn, not the view's own size calculation. The view should take its new size immediately after any of these setters is called.

Right now each size-affecting setter in MessageScheduleTypeView follows the same pattern: it stores the new value, calls measureContent, then invalidate. The doc comment above setStrokePadding even says none of them asks the parent for a new layout pass. invalidate only schedules a redraw inside the existing bounds. The measured size that measureContent computes probably gets reported to the parent from onMeasure, but nothing triggers that measure pass again. So the view keeps its old bounds and draws into them.

The fix is to call requestLayout in every setter that changes size. That covers setStrokePadding, setPointRadius, setTextSize, the horizontal and vertical padding setters, the four single-side stroke padding setters, setStrokeWidth and setLabelText. I keep invalidate next to it, because a layout pass does not always redraw when the final size comes out unchanged, and colour-like changes still need a repaint. The alternative would be to have measureContent call requestLayout itself. I would rather keep it explicit in the setters, because measureContent is probably also called from init or onMeasure, and calling requestLayout from inside measurement is wrong. I update the doc comment to match the new behaviour.

setStrokeWidth has a second bug. It only sets strokePaint.strokeWidth and never updates the view's own strokeWidth field. If measureContent or the drawing code reads that field, the size stays stale even after a relayout. I assign this.strokeWidth as well, as a float, like the other fields. I should check that the field exists and is a var that measureContent actually reads.

Setters that only change colours stay as they are and don't need a relayout. A test should pin down several things. After each setter, requestLayout is called, or isLayoutRequested is true. After setLabelText with a longer string and a layout pass, the measured width grows. After setStrokeWidth, both the field and the paint hold the new value and the measured size reflects it.